Voting on an item in the collection list reports success even when the server never accepted the vote. Two seconds after the tap, the item is marked as voted, its count goes up and it is saved locally, whatever the server answered. The vote can also land on the wrong item if the list has scrolled and the row now shows something else. A second tap while waiting can send the vote twice. Votes should only count once the server confirms them. A failure should leave the item unvoted and tappable again. The progress dialog should not outlive the screen.

Right now the click handler shows the "Updating your vote..." dialog and calls `VoteService.submitVote` with a null callback. Before that call it posts a 2-second runnable that sends handler message 1 and hides the dialog. Case 1 increments `likes`, sets `liked`, disables the button, persists the item and refreshes the list. So local state runs off a timer, not off the server's reply, and case 0, the "not collected" path, is never reached. Case 1 also reads the item from `v.getTag()` at message time. With recycled list rows that tag may by then belong to a different item.

I'll pass `submitVote` a `ResultCallback<String>` that sends 1 for a non-null answer and 0 otherwise. Going through the existing `Handler` keeps the UI work on the main thread, however the service delivers its result. The delayed runnable stays, but it now only hides the dialog. Dropping it entirely would leave the dialog up indefinitely if the answer is slow. In case 1 I'll use the captured `ciNote` rather than the view's tag, so the tapped item is the one that gets counted.

The dialog is cancelable and closes after the delay anyway, so I'll disable `v` right after submitting to prevent a duplicate vote. If reading the current category throws, the catch runs before that line, so the button is never disabled on that path. On failure, case 0 calls `refreshAdapter()` so the row is rebound. I'm assuming the adapter re-enables the button for items not yet liked; that binding still needs a look. The answer may arrive after the activity is gone, so `onDestroy` should hide the dialog to avoid a leaked window. Whether the handler touching resources after destroy is harmless probably also needs checking. The detail and vault screens follow the same pattern and get the same treatment.

A test should pin down several things. A failed vote shows the message, leaves `likes` and `liked` unchanged and leaves the row tappable. A confirmed vote increments exactly once and persists `ciNote` even after scrolling. Tapping twice before the answer sends a single vote. Nothing is marked as voted when no answer has arrived after the delay.